In the goods classify screen, the Bundle that carries the category id to the "全部" (all) tab's GoodsListFragment2 is named bundle1. This happens in two places. The name says nothing about what the Bundle is for. Related screens are moving to argument names that describe their purpose, and this one should match so readers can tell what each Bundle holds. Behaviour must not change.

There are two places that build the "全部" tab: the left-list selection handler and the initial setup from leftData.get(0). Each creates a GoodsListFragment2, puts the category id under the key "id" in a Bundle named bundle1, sets it as the fragment's arguments, and adds the fragment to mFragmentList. The numeric suffix on bundle1 hints at sibling bundles, but nothing near either site uses a bundle0 or a bundle2, so it only adds confusion. In the search result screen, the same kind of rename turns bundle, bundle0, bundle1 and bundle2 into names like followShopArgs and goodsArgs. I am renaming to allArgs so the name says these are the arguments for the "全部" fragment.

This is a local rename only. The key "id", the id source, and the order of adds to mFragmentList and mTabNames all stay the same. I rename both sites together so they stay consistent. I should also check that allArgs doesn't shadow anything in those scopes, and whether any per-child bundles further down would fit the same naming. A test can check that the first fragment still receives the selected category's id under "id".